Every screen-helper class that logs the seed user in resets the login button's double-tap guard on its own before it taps. That duplicates the same workaround in several places, and any new login path can forget it. Tests should start with taps accepted no matter which helper they use.

Right now CommScreens.logIn, like the login helpers for CRM, sales and pscrm, calls ReflectionHelpers.setStaticField to set ClickUtil's lastClickTime to 0 before opening the login screen. The guard keeps its last tap in a static, so a tap from an earlier test in the same JVM can make the next login tap be ignored. Each helper patching this for itself is scattered. BackendRule.before already resets ButterKnife's DebouncingOnClickListener flag for every test, so the ClickUtil reset belongs there too, beside it.

Once BackendRule.before clears lastClickTime, I drop the call from CommScreens.logIn along with the now-unused ClickUtil and ReflectionHelpers imports, and do the same in the other helpers. This depends on every test that logs in using BackendRule. That is probably the case, since these helpers already rely on its seed user, but it is worth confirming. A test should run two logins back to back in one JVM and check that the second login tap still goes through.